The warrant list view draws each cell by asking the shared number-drawing helper to place text inside a column rectangle (left, top, right, bottom) with a gravity. That helper class currently has no such drawing routine, so the view cannot draw its cells at all. Each cell's text should be shrunk to fit its column and centred vertically. It should be placed left, right or centred as the gravity asks. Underlined columns should keep their underline, and failed values should show a yellow "-".

StockWarrantTextView walks its columns and, for each one, sets up the paint: underline and anti-aliasing for the link-style column, the row colour for the others, or yellow after an exception. It then calls NumberFormatUtil.drawText with a context, the column's left and right edges less padding, a top of 0, columnHeight as the bottom, the font size, the paint, the text and a gravity. NumberFormatUtil currently declares no methods, so nothing answers these calls. Other callers probably expect drawText in a different form: canvas and text first, an STKItem, then x, y, width and height.

My plan is to have NumberFormatUtil keep drawText for the box form. The rectangle form gets its own method, drawTextInRect, and drawText delegates to it with right as x + width and bottom as y + height. This view then calls drawTextInRect at all three sites. I could overload drawText, since the parameter types differ, but two methods of one name where one takes width and height and the other takes right and bottom invites mix-ups. A distinct name avoids that.

drawTextInRect copies the caller's paint, so the underline flag and colour carry through, and the later paint.reset() in the view still applies. It shrinks the size with fitTextSize until the text fits both width and height. It masks the gravity with HORIZONTAL_GRAVITY_MASK, so Gravity.CENTER centres horizontally. It centres the line vertically from the font metrics, and it returns early on null text. Tests should pin down a few cases: centred and right-aligned x positions, shrinking of text too wide for its column, nothing drawn for null text, and the yellow "-" path.